Several methods in the device control screen and the fragments around it have names that say nothing about what they do, such as VersTest, ByeByeFunction and versTestFunction. Give them names that describe their behaviour so the navigation, disconnect and notify/indicate code can be read and maintained.

In DeviceControlActivity, VersTest only calls changeFragment(4), which switches to the test screen. ByeByeFunction disconnects mBluetoothLeService when it is non-null and then, going by its purpose, finishes. The checkbox event handler ends the loop on TYPE_LOOP_DONE and passes every other event to ServiceFragment.versTestFunction. That method turns notify (type 2) or indicate (type 3) on or off for a characteristic. None of these names says what the method does, so I'll rename them to showTestScreen, disconnectAndFinish and setCharacteristicSwitch. The bodies stay as they are.

A rename is all that's needed because the behaviour is already correct and only the names hide it. Every caller has to move too. TelrolinOTAFragment's button handler calls VersTest, and the callers of ByeByeFunction still need a search. While touching those files I'll also fix prepareDate to prepareData, flagTag to firstBlockRequested, the serviceList_N lists, and the throwaway bbb boolean. A clean build is the real check. After that, a quick manual pass should confirm the test screen still opens and the notify checkboxes still take effect.